The chart helper class `emo.chart.control.ChartHelper2` has a name that says nothing about its role. It is used all over the codebase for selection handles, attaching objects, finding the active chart and selecting charts. It should be renamed to something that describes its chart-editing role, and every caller should be moved onto the new name with no change in behavior.

In this file, CurveSeriesControl, a subclass of AxisGrid, imports `ChartHelper2`. Its handle-painting method calls the static `drawHandle` twice. It draws one handle at the first main data point and one at the point at `DATAPOINTS_AVAILABLE - 1`, each a square of side `m * 2` scaled by `xScale` and `yScale`. The class is being renamed to `ChartEditHelper`, which fits what it does: handles, `attachObject`, `select`, `getActiveChart`, `getInstance`. So here I only swap the import and the two call sites. The coordinate math, the casts and the final `return` stay exactly as they are.

I am renaming outright rather than leaving a deprecated `ChartHelper2` shim. A shim would keep the vague name alive and split callers across two names. The same swap is needed in AxisGrid, CellAttributes, ShapeView2, ObjectStyle, ShapeAttributes, ChartTaskPanel and other files. That includes fully qualified references such as `emo.chart.control.ChartHelper2.attachObject`, which an import-only search would miss. After the rename, a full build should confirm that no reference to `ChartHelper2` remains. Handle rendering should look the same as before.